In the class list, a row's checked state and highlight stick to the row view rather than to the class it shows. When the list scrolls and row views are reused, a class I never picked can show up as selected, and one I did pick can look unselected. Selection should follow each class, so that what is shown matches what was actually chosen.

Right now getView in ClassListAdapter reads bSelected from view.isSelected(). That flag belongs to whatever row view the list hands back for reuse, so the radio button and the blue background come from the previous occupant of that view and not from the current SchoolClass. The click handler flips v.isSelected() and records selectedSchoolClass, but nothing remembers which classes are selected, so getView has nothing reliable to consult. I'll keep a HashSet of SchoolClass in the adapter. The click handler adds the tag when the view turns selected and removes it when it turns unselected, and keeps setting selectedSchoolClass as before. getView then derives bSelected from set membership and also calls view.setSelected(bSelected), so the view flag agrees with the model before any later click toggles it.

Membership relies on SchoolClass equality and hashing. It is probably identity-based, which works only while the same objects stay in classList, so that needs a look. The NewsListAdapter has the same problem and gets the same fix, keyed by the News object looked up by position in newsList. A test should select a row, scroll until its view is reused, and check that only the selected class shows checked and highlighted.